The list paging source calls a list-cleaning helper and a cache class that it cannot currently resolve, so it probably does not build. Pages loaded from server responses must never contain the null entries Gson leaves for nulls in JSON arrays.

Both load paths in ListPagingSource pass `data ?: ArrayList()` through `ListUtils.toSafeList` to build `LoadResult.Page`. Nothing yet defines that helper, and `CacheStore` is probably used elsewhere in this file without an import. I am defining `toSafeList` in `app.utils` as taking `List<*>` and returning `List<Any>` with the nulls filtered out. Gson fills a `List` with nulls wherever the JSON array has null entries, and those would otherwise reach the paging adapter as items.

Because the parameter is `List<*>`, the bare `ArrayList()` fallback gives the compiler no element type to infer, so I write `ArrayList<Any>()`. `emptyList<Any>()` would work equally well, but keeping the existing form changes the least. I also add the `app.cache.CacheStore` import. The page keys stay as they are: `prevKey` is null on page 1, and `nextKey` is `page + 1` only when a next link is present.

A test should check three things. A response with null entries yields only the non-null items, in their original order. Null `data` yields an empty page. The keys are the same as before.